The hand-written view bindings and adapters get their layout and view IDs from helper classes that are spread over two packages, `resources` and `app.resources`. Some files import `LayoutIds` from one package and `ViewIds` from the other. These IDs should come straight from the app's generated resource class, so that each lookup and inflation uses the real resource IDs.

Right now TextLabelBinding imports `resources.LayoutIds` for `text_label` and `app.resources.ViewIds` for `separator_view` and `text_view`. The two helpers sit in different packages. Other bindings mix them the same way, and a few files pull both from `app.resources`, so it is unclear which helper is authoritative or that its values match the generated resource IDs. I'm switching every lookup to `com.ixlevia.posters.R`: `R.id.separator_view`, `R.id.text_view` and `R.layout.text_label`. Adding yet another wrapper would only put a third source next to the two that already disagree.

The logic stays the same. Binding still checks the separator first, then the text view, and inflation still passes attachToRoot false before calling addView by hand. The same replacement is needed in CardItemBinding, TextViewBinding, DragListBinding, FragmentContainerBinding, ProgressDialogBinding and ColorListAdapter, including `R.drawable.swatchSelector`. After that I'll search for any remaining references to the old helper classes. A test should inflate each binding and confirm that bind finds every required child by its R id.